When a spots update downloads something that is not a valid zip archive, the app can still report the unzip as successful, because an earlier spots.geojson is on disk. The failure should be reported, while the earlier spots and their update date stay in place.

In the settings test, the spots refresh is driven by a mock server. A 404 already leaves the earlier update date, 1000, untouched, and the date shown stays the earlier one. What is not covered is a response that arrives fine but is not a zip. I suspect jsonUnzipWorked in SpeedSpots judges success by whether spots.geojson exists. If so, an older file makes a broken download look like a success. That still needs a look. The fix I want is for the result to reflect the latest unzip attempt, not what happens to be left on disk. Deleting the old file would also make the check fail, but it would throw away usable spots.

The broken archive must not overwrite the existing file or bump the stored date. In the test, I queue a "not a zip" body right after the 404 and before the real zip. The following reloads then still receive the responses they expect. After that reload, the test should check that the date is still 1000 and that jsonUnzipWorked returns false.